The Google Play build's flavour flags don't provide two things that shared startup and maps code probably expect. One is a way to ask whether this is the alternate Huawei/HMS build, which starts without Firebase and sets up its own maps. The other is an early initialisation hook called at the start of Application.onCreate. The Play flavour needs both, answering consistently with its existing Huawei setting and doing nothing at startup.

The BuildFlags object in this flavour reports fixed answers, such as isThaiBuild returning false, and its doc says this is the Google Play build with the Huawei paths off. Shared startup code probably wants to skip Firebase and do its own map initialisation only on the alternate build, and to call a flavour hook first thing in Application.onCreate. This object has neither. I'll add isAlternateBuild returning the existing HUAWEI_BUILD value rather than a hard-coded false, so the two can't disagree. I'll also add init(context, options) with an empty body, since the flavour is decided at build time and there is nothing to read from the context. The options parameter is Any? so every flavour can share one signature. Both get @JvmStatic so Java callers can use them like the existing methods.

The other flavour's BuildFlags probably needs the same two members with real behaviour, and callers in Application.onCreate and the map setup still need checking. A test should confirm that isAlternateBuild equals HUAWEI_BUILD and that init accepts a null options value without throwing.